In the radio player activity, several names describe the wrong thing, so readers misread the ringtone permission flow and the theming code. The field that keeps a pending permission request alive is called a "type", but it holds the list position of the chosen row. The parameter that drives the control color is called a background color, but it is a text color. The toolbar swatch callback uses unclear parameter names, and one local playlist variable is a single letter. Please rename these so each name says what the value is, and match the naming used by the sibling radio activities. Behaviour must not change.

Today the activity keeps two pending fields for the set-as-sound flow. pendingRequestCode holds one of the permission request codes, and pendingRequestType holds the chosen row position. requestStoragePermission and requestWriteSettings take that position as a parameter named type. It then reaches setRingtone as its first argument, while the real sound type is a RingtoneManager constant passed second. So a call like setRingtone(type, RingtoneManager.TYPE_RINGTONE) reads as if it passed two types. The field comment and the comment in the context menu handler already admit that "type" means position, which shows the name itself misleads.

I plan to rename the field to pendingPosition and the parameters to position in both request methods. I also need to update every place that reads, sets or clears the field. That covers the negative-button and cancel listeners in both dialogs, the already-granted branch in requestStoragePermission, onRequestPermissionsResult, and the write-settings branch of onActivityResult. The comments should change along with the names. Otherwise they will describe a field that no longer exists. I want pendingPosition rather than something like an item index because one sibling activity uses that exact field name for the same role, and the names then line up.

The theming path has the same problem. onToolbarSwatchReady takes bColor and bkColor. The first becomes toolbarColor and the music controls background. The second goes to applyTheme, where it ends up in controlColor, and when it is -1 it is replaced by ThemeAttrs.getTextColor from the toolbar theme. So it is a text color, not a background. I will rename the callback parameters to swatchColor and textColor, which match another sibling's override of the same method, and rename the applyTheme parameter to textColor along with its comment. In the shuffle-mode setter, the local p holding the service's playlist becomes servicePlaylist. That makes it distinct from the activity's own playlist field that is set just above it.

This is a pure rename, and I need to keep it that way. The -1 sentinels stay exactly as they are. The guard in onActivityResult still requires both pendingRequestCode and pendingPosition to be != -1 before it resumes requestStoragePermission. That means row 0 is still a valid position and only -1 means nothing is pending. Fields are cleared on every path in the same order as before, including the codes that fall through to super in onRequestPermissionsResult. In applyTheme, when the theme attribute does not resolve, controlColor still keeps its previous value, and controlColorAlt still starts from controlColor. Renaming a parameter of an overridden method does not affect dispatch, so the callback still binds to the base class method.

Because onToolbarSwatchReady is declared in the base activity, I should check that its declared parameter names or documentation do not contradict textColor. That is probably worth aligning, but the compiler does not require it. I also need to search the class for any leftover use of the old field name, since a missed one would simply fail to compile. Any reflection or string-keyed saved state that uses the old name would fail silently instead, so it needs a look even though I do not expect any.

For tests, the behaviour worth pinning down is the round trip through the permission flow. When a user picks a row at some position, grants write-settings and then storage, setRingtone should receive that same position with the matching RingtoneManager type for each of the three request codes. Denying or cancelling at either dialog should reset both pending fields to -1. On the theming side, a -1 text color should still pick up the toolbar theme's text color, an explicit color should land in controlColor, and a -1 swatch should leave the controls' background alone.